In this screen, the network request threads start before the Handler fields they post to are assigned. A fast reply, or one arriving on the first tap of the add button or the first call to inviews(), can find the handler field null or still holding an older handler. The reply is then lost or parsed the wrong way. Each reply should always go to the handler created for its own request.

Right now the add-button listener and inviews() both build an anonymous Runnable, start it at once, and only afterwards assign handler1 or handler. The worker reaches the UI through those fields. If postAsString returns before the main thread reaches the assignment, the worker reads null on the very first request. On a repeated tap it can read the previous handler1. A code comment elsewhere already admits this: it relies on the assignment landing before the network call returns. I want the order fixed, not left to timing. I keep each thread in a local variable (worker, worker2) and call start() only after the Handler is assigned. Starting the thread gives a happens-before edge, so the worker is sure to see the new field value.

I could pass the handler into the Runnable instead, but that would change every worker body. Keeping the field and moving start() is the smallest change. The same ordering problem probably exists in the other activities and fragments that use this pattern, so they need the same fix. A test should stub a network call that returns at once and check that the message reaches the newly assigned handler.